Two fighting-game logic bugs need fixing. First, fighters sometimes turn to face each other in the middle of the opponent's state-13 move, because that state is never checked. Second, the contact box for the opponent's state-6 move is judged against the player's animation length instead of the opponent's own. Both lead to wrong facing and wrong contacts during fights.

In the turn-to-face block of MatchScreen, the guard skips turning while the opponent is mid-attack. It lists the states that count as mid-attack, but it checks state 14 twice and never checks 13. So when the opponent is in state 13 with a non-zero frame, the fighters still get flipped toward each other. This is almost certainly a typo. Changing the repeated 14 to 13 makes the list run over 4–8 and 13–17, which probably matches the intended attack states. I'm leaving the playerOne half of the condition alone.

In resolvePlayerContacts, the opponent's state-6 branch compares opponent.frame against the cellCount of opponent.sprites.frames[playerOne.state]. That index is wrong: it reads the length of whatever animation the player happens to be in. Depending on the player's state, it can pick the wrong rect, or even point at a frame set that doesn't exist. It should be indexed by opponent.state, which at that point is 6. A test should put the opponent in state 6 at its last frame with the player in varied states, and check that the chosen rect is the same every time. Another test should check that state 13 blocks the facing flip.